Robolectric tests share one process, and several app-wide stores and singletons outlive the test that filled them. Today each test clears the leftovers it knows about itself: the schedule-delivery test removes its saved setting, the waybill print test blanks the printer setting, and the pick tests turn the offline switch off after each run. This is easy to forget and leaves tests depending on run order. Every test should start from a freshly installed app's state, so that these per-test clean-ups are no longer needed.

In this test, openAndFind first calls home() and then removes "key_schedule_delivery_setting" from SPUtil's store for the login. It does that because the store outlives a test, and a setting saved by an earlier run would change which fields the delivery screen shows. The comment on home() also says that an earlier test's "c_co_name" stays in AppConfig until GetAppConfig answers. Both are workarounds for state that leaks between tests.

TestJstApp already nulls JustSP's instance, clears SPUtil's innerMap and clears AppConfig.map when each test's app is created. So the SPUtil removal here is probably already redundant, and the stale "c_co_name" cannot be there either. I am extending that base reset to WmsConfig's cached value and to the default EventBus, which would otherwise deliver main-thread events to screens from earlier tests. That lets me delete the manual clean-ups from here, from WmsShipMoreTest's printer-setting resets and from WmsPickMoreTest's @After. Resetting everything in the app class is better than remembering a remove call in each test, because new tests get the fresh state for free. It is also better than a JUnit rule, because the app is built before any test code runs.

Once the SPUtil line goes, its import goes too. I am keeping the waitFor in home(), because "c_co_name" still has to arrive from the stub server before the supplier side shows. Only the comment changes: the value is now empty at first rather than stale. A useful check is that openAndFind still finds the default settings when it runs after a test that saved other settings, in either order.